The technique picker's listener still reaches the capture screen through the generic `vm<CaptureViewModel>()` lookup and old method and LiveData names. The capture view model and camera state manager are being renamed. Until this listener matches, it cannot compile or reset the right-action buttons when the picker is dismissed.

Right now `TechniqueSelectionListener.onSelected` stores the chosen technique via `CameraStateManager.instance.setShootingTech`. `onDismiss` restores the button state by calling `activity.vm<CaptureViewModel>()` and posting `RightActionType.NORMAL` to `cameraLiveData`. The capture view model is moving to direct access through `activity.viewModel`, and the LiveData that drives the right-side actions is becoming `rightActionLiveData`. The setter on the state manager is becoming `selectShootingTech`. `TechniqueParamDismissListener` and `SwitchToModeJob` get the same treatment, so I'm aligning this listener with them rather than keeping a local wrapper around the old lookup.

The behaviour itself should not move. Dismissing still posts NORMAL, and selecting still records the technique. The leftover `Objects.toString` call stays as is. I still need to check that `selectShootingTech` does what `setShootingTech` did, with no extra side effects. A test should check two things: dismissal leaves `rightActionLiveData` at NORMAL, and selection makes the technique readable from `CameraStateManager`.